The purchase screen's coupon rows do nothing today: flipping a row's switch never hands the chosen coupon to the view model. The coupon toggle has to reach the handler so that the discount can be recalculated and the price updates.

The parked kind branches file holds kind 18, which casts the target to CouponViewHolder and calls its listener with the CouponSelection. It sits there only because it waits for CouponSelection to exist. Meanwhile the live PaymentActionHandler's when has no 18 arm, so a coupon switch has nothing to dispatch to. Now that pay.CouponSelection exists and SelectableListAdapter builds PaymentActionHandler(18, holder, coupon) from the switch listener, the branch can go back. Per the file's own rule, I move it verbatim into the live when and drop it, with its now-unused CouponSelection import, from the parked file.

I don't rewrite it as a direct call in the adapter. The dispatch-by-kind pattern is what the rest of the handler uses. The input Boolean is cast but otherwise unused, since the listener receives the coupon itself. A test should pin down that toggling a coupon row's switch invokes the holder's listener exactly once, with that row's CouponSelection.